The HTTP client built by httpClient waits 300 minutes, five hours, before giving up on connecting, writing or reading. A dead or unreachable server leaves requests hanging and the user gets no error for hours. Requests should fail within a few minutes.

In httpClient, the OkHttpClient.Builder sets connectTimeout, writeTimeout and readTimeout to 300 with TimeUnit.MINUTES. The number 300 looks like it was meant as seconds and the wrong unit was passed. As it stands, a stalled socket or a server that never answers holds a call open for five hours. I'll keep the value at 300 and change the unit to TimeUnit.SECONDS for all three timeouts, which gives five minutes each. That still leaves room for slow uploads or long server work without hanging forever. I'll keep the three consistent, as they are now, rather than tune each one separately. That would be a separate decision.

The logging interceptor and the debug/deviceInfo branches that follow stay as they are. One edge case is a large upload or download that takes longer than five minutes between bytes. Such calls would now fail, so any long-running transfer paths probably need checking. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 300000.